Two classes in the launcher have names that say nothing: the menu-entry model used for the file browser's options popup and its sort submenu, and the shared settings singleton used for theme mode, hidden apps and minibar entries. Both carry a bare "2" suffix, which makes readers ask what the "1" is and whether a newer version exists. They should get descriptive names everywhere they are used, in production code and tests, with no change in behaviour. The menus, theme colours, hidden-app filtering and minibar settings must work exactly as before.

Right now `showOptionsMenu` builds an `ArrayList<MenuItem2>`, one entry per option, each a title string from resources plus a drawable. It hands the list to `CustomPowerMenu.Builder` along with a `PowerMenuAdapter(n, n2)` and a `PowerMenuItemListener`. That listener implements `OnMenuItemClickListener<MenuItem2>` and builds the sort submenu from the same type. Separately, `Settings2.getInstance().getThemeMode()` is checked against "0" to choose between the dark-text and light colour pairs, in both `onClick` for `display_menu` and `onResume`. Both classes work fine. The only problem is their names. "MenuItem2" looks like a second version of something, and "Settings2" looks like it shadows some other settings class. Neither is true as far as I can tell, so the suffix just makes readers stop and wonder.

I'm renaming the model to `PowerMenuEntry`, because its only job is to be an item in a PowerMenu popup. The settings singleton becomes `AppSettings`. I'm not simply dropping the suffix. `MenuItem` would probably clash with `android.view.MenuItem` in any file that imports both, and `Settings` is too close to `android.provider.Settings`. The suffix was probably added for exactly that reason, and descriptive names avoid the clash without it.

I thought about keeping the old names working with a thin subclass or a deprecated wrapper. Java has no type alias, though, so that would leave two types in circulation. The listener's generic parameter and the casts in tests would need to agree on one of them anyway. This is app code with no outside consumers, so a clean rename in a single step is simpler.

Everything else has to move with it. The class files themselves in `app.model` and `app.util` need renaming. `PowerMenuItemListener` needs its generic parameter and its `onItemClick` signature updated, plus the sort submenu construction. `FileListAdapter` reads the theme mode in its constructor. `DataStore.load` reads hidden apps. `MinibarEditActivity` reads minibar entries and the show-minibar flag, and writes the favourites list in `onPause`. The tests need updating too: `FileBrowserTest` casts the first options-menu item to read `.title`, and `HomeActivityTest` writes hidden apps, favourites and a boolean through the singleton. I still need to check `PowerMenuAdapter`, which is probably typed on the entry class as well, and any other callers the IDE reports.

The edge cases are mostly about not changing behaviour by accident. The listener tells select-all from deselect by comparing the first item's title string. So the titles must keep coming from `R.string.menu_deselect` and `R.string.menu_select_all`, and the item order must stay the same, since the listener switches on position. The menu also reuses the `menu_deselect` drawable for both states, which I'm leaving alone in this change. The `"0"` theme-mode comparison stays exactly as it is. Preference keys live in string resources, not in the class name, so stored settings should survive the rename. I'll confirm nothing serialises or reflects on the class name.

For tests, the existing suites are the check. `FileBrowserTest` should still see `menu_deselect` as the first item's title after select-all, and should still see the selection cleared afterwards. `HomeActivityTest` should still filter the hidden app and honour the saved favourites and the boolean it writes. If those pass under the new names and the build has no leftover references, the rename kept behaviour intact.